Several classes build protobuf-lite messages by calling the message's builder factory and the builder's copy-on-write hook directly, and by reaching into the builder's held instance. These are internal members of the protobuf runtime that the calling classes are not allowed to use, so this code probably does not compile cleanly against the library. I want these call sites to build the same messages, with the same field values, presence bits and copy-on-write behaviour, using only access the runtime permits. No caller should be able to tell the difference.

In this file, every case that produces a message follows the same pattern. It takes a builder from the message's default instance through createBuilder(), calls builder.copyOnWrite(), casts builder.instance to the concrete message type, then writes a field and its presence bit. This happens for OneofTaggedValue in the uri-matching cases, for NamedValue5 in case 17, for PageEvent2 and FeatureFlags3 in case 18, and for ItemInfo in case 19. The writes touch plain fields such as tag, value, kind, sizeBytes, flags and timestamp, and copyOnWrite is called again before each group of writes. The comments in the file and in StartupEventLogger depend on that ordering.

The problem is access, not logic. In protobuf-lite, createBuilder, copyOnWrite and the builder's instance field are probably protected. That suits generated subclasses, but SwitchableFunction, AudioOverlayStep, StartupEventLogger and AutoconnectGateCommandResolver are neither subclasses nor in the protobuf package. The direct field writes look deliberate, since the generated setters may not exist for these messages. So I want to keep the field-level writes and only change how I reach the builder internals.

Obtaining the builder is the easy part. newBuilderForType() is the public way to get a fresh builder from a default instance, and it should produce the same builder type that createBuilder did. I need to confirm that, because AudioOverlayStep casts the result to InsetsAnimationStateBuilder. The copy-on-write hook and the instance field have no public equivalent. I will add a small helper class, BuilderAccess, inside the com.google.protobuf package, with a static copyOnWrite(builder) and a static instance(builder). Being in the same package gives it protected access, so call sites can reach those members the way a generated class would. I considered reflection, but it is slower, fails at run time rather than compile time, and obscures intent. Making each caller a subclass is not realistic. Rewriting everything onto setters would change more behaviour than I want to risk.

The ordering has to stay exact. Every instance(builder) call must come after its matching copyOnWrite(builder), and I must re-read the instance after each copy instead of reusing an earlier reference. Otherwise a write could land on a message that has already been built. Case 18 matters most here: flagsBuilder.build() runs while eventBuilder has just been copied, and the built FeatureFlags3 is then stored into PageEvent2.features. The getClass() null checks must still run before the field they guard is written, so a null video id, label or context still throws NullPointerException without partially writing that field. Case 19 returns the builder itself rather than a built message, and it calls builder.ci(items). The meaning of ci is unclear, so I will leave it alone, though it still needs a look in case it touches the same protected members.

Beyond this file, the same substitution is needed in AudioOverlayStep, StartupEventLogger, AutoconnectGateCommandResolver and probably other classes that use this pattern. Each one needs the new import. The helper class has to be placed in the protobuf package within our own source tree, and I need to make sure the build allows that split package.

Tests should check output equality before and after the change. For uri match codes 1 and 2, and the fallback path, the result should carry the right tag and extracted id. Case 17 should set kind bits 1 and 2 and truncate 2,500,000,000 nanos to 2 seconds. Case 18 should set the flag bits 1, 8 and 0x40 on the features and bit 1 on the event. Case 19 should set the width to the item count and carry the opacity, mode and timestamp bits. One further test should confirm that writing to a builder after build() leaves the built message unchanged.